The view binding classes, NewSectionBinding among them, look up their child views through a helper called y3.a_2.a, whose name is unclear and says nothing about its purpose. Anyone reading or maintaining these bindings has to look up that helper to see that it only finds a child view by id. The bindings should instead use the standard view-binding lookup that Android developers already recognise. Behaviour must not change: the same ids, the same casts, and the same missing-view handling.

In NewSectionBinding.bind, each child view is fetched with y3.a_2.a(rootView, id) inside the missingId labelled block. A null result breaks out of the block. The content_not_available_layout and emptyLayoutSection views are wrapped by their own binding classes, and mainSectionRecycler and sectionProgressIndicator are cast to RecyclerView and CircularProgressIndicator. The only trouble is the helper's name. The binding relies on nothing from it except "find a child with this id or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

So I'll swap the four call sites to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This file used the fully qualified y3.a_2 rather than an import, so there is no import to remove. I won't rename or wrap the old helper, because that still leaves a non-standard call in generated-style code. The null checks, break missingId flow, casts and the comment about the CircularProgressIndicator cast all stay as they are. A wrong view class at that id still throws ClassCastException, as the comment says.

The same replacement is needed across the other bindings: FragmentWatchlistBinding, LiveEventsBinding, FragmentDetailsInfoBinding, RegisterFragmentV2Binding and probably more. Some of these import y3.a_2 directly, and there the import is swapped instead. The module probably needs the androidx viewbinding dependency available; that still needs a look. Once no callers remain, whether y3.a_2 can go also needs checking. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the ids still takes the missing-id path rather than failing some other way.